The registration / password-recovery screen builds its "this number is already registered" dialog through single-letter methods (l, j, k, d, e) on a ConfirmDialog from a bare `dialogs` package. It also posts the phone number through an `EventBusManager` call with opaque names (`c().k(...)`). Nobody reading it can tell which call sets the message, which sets a button label, or which listener belongs to which button. The screen should keep its behaviour exactly, but use the project's shared confirm dialog and the standard event bus with readable names, consistent with the other screens.

Today displayTelRegistered lazily builds mBooDialogTelRegistered once. It chains l, j and k with the "already registered" message, the "log in with another account" text and the "enter another number" text. It then attaches two ConfirmDialogListener instances through d and e. The d listener dismisses the dialog, posts the trimmed mEtTel text via EventBusManager.c().k(...) and finishes the activity. The e listener dismisses the dialog and clears the fields. None of these names say which button they touch, so mapping them is the whole job.

The permission dialog on the main screen follows the same pattern: there, e opens settings and d closes the screen. So d is the cancel-side listener and e the confirm-side one. By that pattern, j is the cancel label and k the confirm label, matching the texts passed. I will move to com.lanlazo.ConfirmDialog and use setMessage, setCancelText, setConfirmText, setOnCancelClickListener and setOnConfirmListener in that pairing. If I swapped them, "enter another number" would end the screen, which would be wrong. EventBusManager.c().k(...) becomes EventBus.getDefault().post(...) with the same trimmed string. The subscriber on the login screen already uses greenrobot annotations, so delivery should be unchanged, though I'll check it still accepts a String.

The doc comment mentions EventBusManager, so it needs the new name too. A test should open the dialog, check that the cancel button posts the trimmed number and finishes the activity, and check that the confirm button clears all three fields and keeps the screen open.